The query string built from a JSON object sends values raw, so a value holding a space, "&", "=" or non-ASCII text breaks the string or comes out wrong on the server. Each value should be URL-encoded as UTF-8, while key sorting, null dropping and the trailing "&" stay as they are.

The method walks the JSON keys into a treeMap, so they come out in String natural order. Then it concatenates name + "=" + value + "&" for each pair. The comment above this says outright that values are not URL-encoded. So a value like "a b" or "x&y=z" is sent as is. The receiver then splits pairs in the wrong place or reads the text wrongly. The try/catch around the concatenation already logs "encode出错", which suggests encoding was meant to happen there.

I'll wrap the value in URLEncoder.encode(value, "UTF-8"). The existing catch handles the checked UnsupportedEncodingException, and I need to check that java.net.URLEncoder is imported. URLEncoder turns a space into "+" rather than "%20", so I'll update the comment example to show "channel=a+b". Keys stay unencoded.

A test should pin down sorted order, dropped nulls, the trailing "&", and the encoding of spaces, "&" and non-ASCII characters. If any caller or server already pre-encodes values, it would now get them encoded twice, so that is worth a look.